The view-binding classes look up their views through a helper, `binding.ViewFinder` (in one place `binder.ViewFinder`), instead of ButterKnife's own helper. They should all use ButterKnife's standard lookup. That keeps them consistent with the ButterKnife `Unbinder` they already implement and lets them build against the library alone.

`PosGoodsSaleFragment_ViewBinding` binds only `ll_add_click` and leaves the rest to the base binding. It gets that view through `ViewFinder.findRequiredViewAsType`, imported from a `binding` package. The other bindings also look views up through `ViewFinder`, and `PreChoiceProductActivity_ViewBinding` even names the class fully as `binder.ViewFinder`. So the bindings depend on helper packages outside ButterKnife, while ButterKnife's `butterknife.internal.Utils` already offers `findRequiredViewAsType` with the same argument order. I'll swap the import and the call here. The id, the description string "field 'll_add_click'" and `LinearLayout.class` stay as they are.

Elsewhere, `LSAddMenuActivity` and `LSCommentActivity` use `findViewAsType`. I'll move those to the required variant as well. That means a missing or wrongly typed view should fail loudly, and the error message should name the field. The remaining `ViewFinder` references probably still need a look, and the helper packages may become removable once nothing uses them. A test should inflate each layout, check that every field is bound, and check that an absent id throws with the field description.